In the AA06 branch of the Bluetooth callback, the decoded payload sits in a variable named `str`, which says nothing about what it holds. It should carry a descriptive name so the decode, skip and parse steps read clearly. Behaviour must stay exactly the same.

The AA06 case in the callback calls `ByteUtil.decodeData(data)` and keeps the result in `str`. It returns early, storing nothing, when that text starts with "00". Otherwise it passes the text to `ByteUtil.parseAa06`, logs the message, saves it through `BluetoothManager`, and forwards the raw `data` to the shown fragment. The name `str` hides that this is the decoded form, which matters because the raw `data` is used a few lines later. A reader can easily mix up which of the two reaches the parser and which reaches `onProgress`. I'll rename it to `decoded`, a short name that marks it as the output of `decodeData`.

The rename is local to this case block, so nothing else needs to change. I'll check that no other variable named `decoded` already exists in the enclosing scope before applying it. Since this is purely a rename, the existing behaviour around the "00" skip and the save should stay as it is. A test, if added, can confirm that a payload whose decoded text starts with "00" is not saved, and that other payloads are parsed and saved as before.